When a file is copied onto an existing destination without asking to overwrite, the destination's current contents are silently replaced anyway. Without overwrite, the copied bytes should be appended after what is already there, so existing data is kept.

Right now copyFileToFile calls destination.ensureWritable(overwriteDestination), which deletes an existing destination only when overwriting is requested. Then it always opens the output with withOutputStream(false, false). The first argument is probably the append flag, and I still need to confirm that in withOutputStream. If it is, a destination that survives because overwriteDestination is false gets truncated on open. The "don't overwrite" path then behaves exactly like overwriting, just without the delete. The simplest fix is to pass !overwriteDestination as the append flag. The overwrite path is unchanged: the file is deleted first and written fresh. The non-overwrite path keeps the old bytes and writes after them. I'm not adding a separate check that refuses an existing destination, because the code already separates the two cases through ensureWritable. I'll also update the comment to describe the append behaviour.

There are edge cases to check. A missing destination opened in append mode should just be created. The progressCallback presumably reports only the newly copied bytes, not the total file length. Copying a file onto itself without overwrite could now grow the file while it is being read, so I should check how callers handle that. Other callers that rely on the old truncating behaviour, and any wrappers or docs around copyFileToFile, need a look.

Tests should cover three things: with an existing non-empty destination and overwrite false, the result is old content followed by the source; with overwrite true, the result is the source only; and a nonexistent destination ends up with exactly the source bytes.